The file-chooser and history-dialog listeners use unclear local and field names. The constructor parameter for the owning dialog is called `i`, a name that elsewhere serves as a loop counter, and the listed directory entries are called `afile`. The history listeners call their dialog `ins`. This makes the listing logic harder to read and review. The names should say what they hold, with no change to how any listener behaves.

In DirectoryOpenListener2 the constructor takes the FileChooserDialog2 as `i` and stores it in `chooser`. mousePressed calls listFiles on the clicked directory into `afile` and returns early if that is null. Otherwise it updates selectedPathLabel, clears fileList, sorts the array, adds directories first, and then adds files whose uppercased name contains currentExtension at an index greater than 0. Nothing here is wrong in behaviour. The trouble is that `i` means a loop index in the same file, and `afile` is an unclear name.

I am renaming `i` to `dialog` and `afile` to `files`. I am not restructuring anything, for example pulling the directory and file loops into a shared helper. The same listing code appears in FilterChangeListener and DriveSelectListener3, but those use lastIndexOf where this one uses indexOf. Merging them would change which names match, and that goes beyond a rename. The private field `chooser` keeps its name because it already reads well. The loop counters `i` and `j` also stay, and once the parameter stops being called `i` they no longer clash with it visually.

The same renames go into the sibling listeners. In FolderKeyListener and FolderClickListener the `ins` field and parameter become `dialog`. All of these are local or private names, so other code should not depend on them. It is still worth checking that the project compiles. For a test, I would pin down the existing behaviour. Opening an unreadable folder leaves the path and list untouched. Folders are listed before files, in sorted order. A file matches the extension only when it appears after the first character.